The JSON fetcher in ApiClient opens its requests with a plain URL connection. This gives us little control over how the request is made, and it behaves differently from what we want for these API calls. Requests should go out as HTTP/1.1 with a UTF-8 content charset and keep the existing 11-second connection timeout. The ccMixter search needs the same behaviour, so both fetch paths work alike.

Today the fetch in ApiClient resets HttpJsonFetcher.lastBody and lastArray. It then opens a URLConnection on the url, sets an 11000 ms connect timeout and stores connection.getInputStream() in HttpJsonFetcher.responseStream. Any IOException is printed and swallowed. That leaves the protocol version and content charset to whatever the platform's URL connection chooses. I want both pinned. Tuning the URLConnection further is an option, but the Apache HTTP client lets me state the version and charset directly through BasicHttpParams. HttpProtocolParams sets HTTP_1_1 and "UTF-8", and HttpConnectionParams carries the same 11000 ms timeout. A DefaultHttpClient built from those params runs an HttpGet, and I take the entity's content as the response stream, so the code downstream still gets an InputStream.

The new client adds ClientProtocolException to the checked exceptions. I catch it next to UnsupportedEncodingException, which is already imported, and IOException, printing each as before. This keeps the failure behaviour of log-and-continue. One difference needs a look: HttpClient hands back the body of an error status rather than throwing, so the parser may receive an error page. CcmixterSearch's JsonFetcher gets the same replacement so the two stay consistent, and its 11 s timeout stays within the 30 s wait there. A test should check that a successful GET fills responseStream with the body, and that an unreachable host leaves an exception printed rather than thrown.